The accessibility service crashes when it shows its floating class-name window if the inflated layout has no side-bar button. The sidebar click handler also crashes if the window has no text view. Both paths should degrade quietly instead of taking the service down.

When the class-name collector is not already registered in ActionRegistry, the service inflates R.layout.float_window and calls findViewById for R.id.sideBarIv. It then attaches a SideBarClickListener to that view. The Kotlin generic findViewById returns a platform type, so if the id is missing from this layout variant, the setOnClickListener call throws a NullPointerException inside the accessibility callback. That takes the service down. SideBarClickListener has the same weakness when it reads floatWindowTV's text.

The smallest fix is a safe call on the sideBarIv lookup. If the view is absent, no listener is attached and the floating window is still built and shown. In the listener, the text read becomes null-safe and falls back to an empty string. The listener still removes "collectClassName" and copies to the clipboard as before. I prefer this to a nullable findViewById with early returns, because the rest of the window setup should run either way.

A test should inflate a layout without these ids. It should check that no exception is thrown, and that a click copies an empty string instead of crashing.